When a tall photo is loaded and rendered, and a wide photo is loaded after it, the wide photo is not shown or exported whole. It comes out offset sideways. Every new photo should be laid out fresh, whatever photo came before it, so the export covers the full image.

In EasyTextOverPhotoView, the branch that sizes displayRect for a source image sets top and bottom from the view height. It takes the full view width as newWidth. It never touches displayRect.left, though. A tall photo placed earlier leaves a nonzero left in the reused rect, probably the centring offset, which the test comment puts at 90 for a 180 px wide display. When a wide image comes next, that old left carries over, so the image is drawn shifted and part of it is lost. The fix is to reset left to 0 in that branch, because this layout fills the full width. I could reallocate displayRect on every source change instead, but resetting the one field that goes stale is the smaller fix. Right and the later height checks should still get a look for the same leftover state.

The test loads a 90×320 blue image, renders it with getTextureBitmap, then loads a 360×270 green image. It checks that the export is 360 wide and that pixel (10,10) is green. That near-corner pixel would be wrong if the display still started at the old left offset.